The string form of a typed request value double-encodes its payload: "_v" comes out as a quoted, escaped JSON string rather than the nested object, array or number it represents. Consumers parsing it get a string instead of the structure. "_v" should hold the real JSON value.

In toString, JsonBuilder.toJson(value) returns a JSON text, and I put that String straight into a JSONObject under "_v". org.json treats a String as a plain string value, so it quotes and escapes it, and the output holds a string where a structure should be. The manual fallback concatenation in the catch path already inserts the raw JSON text, so the normal path and the fallback disagree today.

The fix is to turn that text back into a value before putting it. JSONTokener.nextValue() gives back a JSONObject, JSONArray, number, boolean, JSONObject.NULL or String to match the text, so every kind of value nests correctly. I keep the JsonBuilder call instead of putting value directly, because JsonBuilder probably handles the conversion of custom types. If toJson produces text that nextValue cannot read as a value, nextValue throws JSONException, and the existing catch falls back to concatenation. A test should check that "_v" parses as an object, an array and a number, and not as a string, for each of those inputs.